When either of the two ZhouFHong requests in this presenter fails, the error is only logged, and the user gets no feedback beyond the loading indicator disappearing. Failures should go through the app's normal error handling, so users see a failed load reported rather than silently dropped.

Both subscriptions in ZhouFHongPresenter use an ErrorHandleSubscriber built with mErrorHandler, but each overrides onError to call LogUtil.e("fd", t.getMessage()) and nothing else. That override cuts out the base class behaviour, so the injected error handler never sees the throwable. doFinally still calls mRootView.hideLoading(), so the spinner goes away, but the screen just stays as it was. The comments above each override even describe this "only logged" behaviour.

The smallest fix is to keep the log line and then call super.onError(t) in both overrides. I could drop the overrides entirely, but that would lose the "fd" log the authors clearly wanted. I could also add a view-level error callback, but that would mean changing the contract. Calling super keeps hideLoading in doFinally as it is, and it routes errors the same way other presenters probably do. I also need to update both comments. A test should check that a failing model call reaches mErrorHandler once per request and that hideLoading still runs.